When a font frame uses a 16-bit (4444) palette, the pixel conversion loop does nothing, so the ARGB buffer keeps stale data instead of the glyph's colours. Each indexed pixel should become the same ARGB colour that the palette load would give.

In the 16-bit branch, the loop only counts `len` down and never writes to `argb` (`frameImageTemp`). The other branch fills the buffer, so whatever that buffer last held leaks into the output. The fix is to look up `palettes16[idx]` with the index byte, masked with `& 0xff` so bytes of 128 and above do not go negative, and widen each nibble to a full byte by repeating it. That gives alpha 0xF becoming 0xFF and 0x8 becoming 0x88. I widen by repeating nibbles, not by shifting each left by four, because repeating maps 0xF to full 0xFF and matches how the palette load expands colours.

The Sprite path with `GameConfig.sprite_useModuleColorAsByte` had the same empty loop, and it gets the identical expansion so both code paths agree. This branch's guard is still literally `if(false)`, so whether it should actually be enabled still needs a look. A test should pin down that entry 0xF8C4 yields 0xFF88CC44, and that a pixel index of 0xFF selects palette entry 255.